In StationSelectionViewModel, the method that sends the "pick station" analytics event builds its payload in a local named jSONObject. The name says nothing about what the object holds. It should read as the event's properties, so the tracking code is easier to follow and review. Behaviour must not change.

The method casts the tracker to AnalyticsTracker and requires its inner tracker to be a non-null NullTracker. It then builds a JSONObject, fills it with "station end", "station name" and "is onboarding" set to true, and passes it to analyticsTracker.analytics.g under the event name "pick station". Each put has its own try/catch, so a rejected value drops only that key. The local jSONObject only repeats its type. Renaming it to properties says what it is, the event's property bag, and matches the renaming of unclear locals and parameters elsewhere in the project.

This is a rename of one local, so the keys, the values, the per-key exception handling and the call to g all stay as they are. I considered merging the three try blocks into one, but that would change which keys survive a failed put, so I leave the structure alone. A test, if one exists, should still check that g receives "pick station" with "is onboarding" true and both station fields present.